When the reward-video flow in CoinRewardHelper gets an award response without data, the exception is printed and then swallowed. The player sees neither a reward nor a failure. Also, the ad-show and ad-fail callbacks crash when no reward dialog exists. A missing award payload should take the normal failure path, a reward that already reached the game should stand, and the callbacks should tolerate a missing dialog.

In both award callbacks, the handling of a successful result runs inside a try whose catch only calls exception.printStackTrace(). If result.getData() is null, dereferencing it throws, and nothing tells the game or the dialog that the award failed. I don't want to call onFail for every exception, though. An exception can also come after the reward was already handed to the game, for example while updating the dialog. Failing at that point would report a reward as failed when it was in fact delivered. So in the catch I call onFail(exception) only when result.getData() is null. That is the one case where I know no reward went through. I put the same check in both places, with a short comment saying the delivered reward stays.

Separately, onAdShow and the two ad-fail paths call getRewardDialog().isShowing() whenever isUseRewardDialog() is true. The dialog may never have been created, and the tests now reset CoinRewardHelper.rewardDialog to null, so I guard each of these with a null check. The test also closes the activity and checks that the dialog is no longer showing. That depends on GameUnityActivity now pushing its lifecycle events, which is handled in another file. A test for my part should cover two things. First, a null award payload reaches the failure callback. Second, an ad show or failure with no dialog does not crash.